Two things need fixing in the special polis screen and in several sibling screens. First, the cover-picker action sheet is built during screen setup, even though most visits never open it. Build it only when the user actually asks to change the cover. Second, the click handler compares against view IDs that no longer match the names used in the layouts, so the tabs, the become-owner button, subscribe, edit cover, back, publish and share can stop responding to taps. These are core interactions on the page, and they need to work again.

Today the setup code that sizes `mTopLayout` and seeds `cropPaths` also creates `coverDialog`. It does this by building an `ActionSheetDialog` from three strings: `change_cover_tip`, `upload_camera` and `choose_from_gallery`. `showCoverPicker` then assumes `coverDialog` exists. It sets two private fields by reflection inside a try, and the dialog still opens if that fails. I want to move construction into `showCoverPicker`, guarded by a null check on `coverDialog`, so the dialog is created on first use and reused after that. The same lazy pattern is going into the festival, subscribe and roll-film activities and into the original-comment fragment, so the screens stay consistent.

I prefer the null-guarded field over building a fresh dialog on every call. A fresh dialog each time would throw away the instance and rebuild the string array for nothing, while the guard keeps one instance per activity. The one ordering concern is `mElv`. It must already be bound when `showCoverPicker` runs, and that should hold because the picker is reached from a click or a permission result after the view exists. I also need to check that nothing else touches `coverDialog` before the picker is first opened, such as a result callback that dismisses it. Any such caller now needs a null check.

For the clicks, the switch in `onClick` has to use the IDs the layout now declares. Those are `special_polis_left_layout`, `special_polis_right_layout`, `special_polis_tv_become`, `special_polis_subscribe_tool_bar_tv`, `special_polis_back_edit_img`, `chat_official_img_back`, `special_polis_img_publish` and `special_polis_click` for share. Two of these are unclear and worth a second look against the layout XML before I commit to them. The back case maps to `chat_official_img_back`, which is outside the `special_polis_` prefix. The share case maps to `special_polis_click`, which is a generic name. The `@OnClick` annotation still lists `share_img`, `img_back` and `img_publish`, so I have to update that annotation too. Otherwise the listener would never be attached to the views the cases now expect.

For testing, I would tap each control and check that it reaches its branch. The left and right tabs should switch the pager to pages 0 and 1. Back should call `onBackPressed`. Publish and share should respect `ClickThrottle`. I would also confirm that the first tap on edit cover creates the sheet with the three expected items, that a second tap reuses the same instance, and that banned users still get the `getDisposeRemain` toast instead of the sheet.